Logging calls across the app go through Logc using single-letter methods such as k, g and h, so nobody reading a call site can tell what level a message is logged at. In the device list adapter, the debug traces for send values, config data, online status and the selected mode all use Logc.k. These calls should use a level-named method that makes clear they are informational traces, so the intent is readable and consistent with the rest of the codebase, which is being converted the same way. Logging behaviour should otherwise stay as it is.

In this adapter every trace goes through Logc.k. That covers the sendValue message when colConfType is 1, the config dump in getConfigValue, the deviceId config and online-status messages in the two update methods that return early when mList is null, and the JSON of the current device bean in onModeSelected. The letter k says nothing about severity, and the reason it is called k is unclear. Across the project the same cryptic letters appear. Other call sites are moving to Logc.info and Logc.error, so this file should follow and not be left as the odd one out.

These messages are plain diagnostic traces, not error reports, so info is the right level. I will map every k call here to Logc.info. I will not use error, and I will not create a new wrapper. Elsewhere in the project, g is becoming error and h is becoming info. This file only has k calls, so the choice is simple. I also will not clean up the message strings or the formatting. Only the method name changes, so the output text stays the same and nobody's log filtering on those strings breaks.

One cost stays the same. The onModeSelected trace still serializes the whole bean with GsonUtil on every selection, and the sendValue line still calls getParamValueFor a second time just to build the message. Changing the method name does not add or remove that work. Whether Logc.info respects a debug switch the way k did still needs a check in Logc itself. If info is gated differently, these traces could start appearing in release builds or disappear from debug builds. I also need to confirm Logc.info takes a single String, the way every call here uses it.

Beyond this file, the other callers of k, g and h need converting together. Once none are left, the old methods can probably be retired, but that depends on a full search of the project. Logging tests are thin. The useful checks are that the project compiles with no references to the old letters and that a debug run still prints these adapter traces at the same points as before.